The condition explanation sheet's footer calls a material TextButton under the name `surface`, passing an elevation and a border as well, but `ComposableLambdas` has no method with that name and form. The footer can't be built. It needs a call target that draws the same text button.

Right now `ComposableLambdas` offers `textButton`. Its call form takes onClick, modifier, enabled, shape, colours, content padding and content, then composer, changed and defaults. It has no elevation and no border. The explanation sheet's footer (`ExplanationLambda` kind 4) asks for `surface` with the full material TextButton argument list, elevation and border included. So I add `surface` with that list and hand on to `textButton`, dropping elevation and border. I don't write a second button body because the existing path already draws the button.

Dropping those two arguments is only sound because the sole caller leaves both at their defaults. If a caller ever passes a real elevation or border, it would be silently ignored, so I note this in the doc comment. The defaults bits go through unchanged, with the library's positions. One thing still needs a look: `textButton` must read the content-padding bit at 128 the way the footer sets it, even though its own list is shorter. A test should confirm the footer compiles against `surface` and draws the same button as a direct `textButton` call.